The static helper on ThumbnailListenerBase that the tab upload task calls with the server's "version" flag and the tabs is named as if it only checks an upload result. It also receives the tabs and probably does the uploading, so the name misleads readers. Give it a name that says what it does, keeping behaviour the same.

Right now TabUploadTask posts the base params to uploadUrl. If the reply is non-null it parses it as JSON, reads the "version" int and passes that flag together with tabs to ThumbnailListenerBase.checkUploadResult. The int it returns becomes the task result. A null reply gives -1. The toasts cover -1, 3 and 4, and any other code shows nothing. The problem is only the name: "check result" hides that the call takes the tabs and probably does the upload. Anyone reading this task, or the class comment that says the version is "mapped through" that method, gets the wrong idea.

I'll rename the method in ThumbnailListenerBase rather than add a forwarding wrapper under the new name, because two names for one operation would keep the confusion alive. The call here and the Javadoc change with it. Any other callers of the old name still need a look so they are renamed too. Nothing about return codes changes. A test should confirm that a given version flag still yields the same code as before, and that a null server reply still yields -1.